The generated Moshi adapter for BroadcastMessages, and its sibling adapters for the blocking and persistent message types, rely on helpers whose origin is unclear: a class `l` under a protobuf package and several types from an `unnamed` package. Because of these, the adapters do not build cleanly against Moshi as the project uses it, and broadcast message configuration cannot be read or written reliably. The adapters should depend only on Moshi and the Kotlin standard library. Their JSON behaviour, error messages and `toString` output should stay the same.

BroadcastMessagesJsonAdapter reads a JSON object with "blocking" and "persistent" keys. Today it matches key names through a `ByteStringOptions` table. It builds the nested map and list types with `l.l(...)`, which is unclear. It looks up the defaults constructor using `JsonFieldErrors.defaultConstructorMarker` as the last parameter type. Its `toJson` takes a `JsonOutput`. On a null value it calls `ApiHelper.throwNullPointer`, and `toString` goes through `ComposeHelpers.buildStringWithCapacity`. None of these are Moshi types. The most serious one is probably `toJson`: `JsonAdapter.toJson` is declared with a `JsonWriter`, so an override taking `JsonOutput` likely does not override anything.

I'll map each helper to the Moshi or Kotlin equivalent that already does the same job. `JsonReader.Options.of` replaces the options table, keeping "blocking" at 0 and "persistent" at 1 so the `when` branches still line up. `Types.newParameterizedType` builds `Map<String, BlockingMessage>` and `List<Map<String, PersistentMessage>>`, with the inner map type nested inside the list call. `Util.DEFAULT_CONSTRUCTOR_MARKER` is what Kotlin's synthetic defaults constructor expects after the `Int` mask, so the `getDeclaredConstructor` lookup with Map, List and Int still resolves. A plain `throw NullPointerException` keeps the exact ".nullSafe()" message. `buildString(39)` produces the same "GeneratedJsonAdapter(BroadcastMessages)" text. Writing small local shims under the old names would also compile, but it keeps a second copy of Moshi's behaviour that nothing else uses, so I'd rather not.

The sibling adapters need the same treatment. BlockingMessageAction and PersistentMessageAction each have a "text"/"link" options table and a map adapter. BlockingMessageContent also uses `JsonFieldErrors.unexpectedNull` for a null "image", which becomes `Util.unexpectedNull` with the same arguments. The string capacities in each `toString` (61, 62, 63) stay as they are. The `return` after the throw in each `toJson` becomes unreachable. It is harmless, and I'll leave it. Further adapters in the model package probably reference the same helpers and still need a check, as does anything else importing the `unnamed` package.

Tests should pin down several things for each adapter:
- A round trip of a payload with both "blocking" and "persistent" keys.
- A payload missing one key, so the defaults constructor path and the cached `constructorRef` get exercised.
- Writing a null value, which must throw NullPointerException with the ".nullSafe()" message.
- The exact `toString` output.

For the content adapter, an explicit null "image" should fail with Moshi's unexpected-null error.